The folder-creation screen keeps its own private copies of the share-type values (public 0, private 2, friend 3). These can silently drift from the values the folder model uses elsewhere. The screen should read those permission values from the folder model so that the whole app shares one definition and shows and saves the same permission codes.

Right now CreateFolderActivity declares SHARE_PUBLIC = 0, SHARE_PRIVATE = 2 and SHARE_FRIEND = 3 as private constants. It uses them for the default shareType and for choosing which radio button to check when an existing folder is edited. Public maps to rbPublic, friend maps to rbFriend, and anything else falls through to rbPrivate. The numbers are only correct as long as someone keeps them in step with the folder model by hand. I want a single source of truth, so I'll reference FolderInfo.TYPE_PUBLIC and FolderInfo.TYPE_FRIEND directly. I'll also drop the local copies instead of aliasing them, because aliases would keep the duplication alive.

FolderInfo probably needs those constants, and a private one, defined with the same values 0, 3 and 2. I'll confirm or add them. I also need to check the rest of this class, especially the radio-group listener and the save path. Any remaining use of SHARE_PRIVATE or the other local constants there has to move to the FolderInfo names too, or it won't compile. The fallback stays the same: a value other than public or friend still displays as private, but shareType keeps the folder's real value. A test should check that each stored type selects the right radio button and that a new folder defaults to public.